The TestGuru and Browse view models no longer build against the reworked repositories. Those repositories now expose state as Kotlin properties and report LiveData values that may be null, but the view models still call the old accessor methods and promise non-null values. The view models should build against the repositories' current surface. Their declared types should be honest about nullability, so screens observing assessment details, the current question section, the current question, results and the timer know a value can be absent. Existing behaviour must stay the same, including storing a null schedule or attempt uid as an empty string.

Today TestGuruViewModel is a thin pass-through. It returns `repository.listData` and `repository.typesData` for the assessment list and types. Everything about the player goes through method calls on `playerRepository`: `getCurrentQSectionData()`, `getCurrentQuestion()`, `getResults()`, `getTotalQSections()`, `getTotalQuestions()` and `getDuration()`, plus paired get/set methods for the teacher subject schedule uid and the assessment attempt uid. The declared return types claim non-null payloads, such as `LiveData<AssessmentItem>` and `LiveData<Long>`.

The need comes from the repositories. They are being reshaped so the player repository exposes `currentQSectionData`, `currentQuestion`, `resultsData`, `totalQSections`, `totalQuestions`, `duration`, `teacherSubjectSchedUid` and `assessmentAttemptUid` as properties. Its LiveData holders carry nullable element types. BrowseViewModel has the same problem, since its repo now offers `gradeLevelFilters`, `chosenGradeLevel` and the like as properties. In the TestGuru repository the list and types holders go the other way: I now have to call `getListData()` and `getTypesData()` as functions. I'm not sure why those two became functions and not properties. Probably it's a naming clash with backing fields, and I'll check that in the repository before relying on it.

For the nullable types I could keep `LiveData<AssessmentItem>` and similar in the view model and cast or map away the nulls. That would hide a real absent state, and a map would create a new LiveData on every call. Widening the view model's types to `LiveData<AssessmentItem?>`, `LiveData<QuestionGroupViewItem?>`, `LiveData<CurrentQuestionItem?>`, `LiveData<TestGuruResults?>` and `LiveData<Long?>` is simpler and tells the truth. The same thinking is behind `TakeAssessmentCallback.onStartSuccess` taking `String?` now.

Edge cases: the setters must keep their documented rule that a null uid is stored as `""`, so I keep the `uid ?: ""` and just assign to the property. The getters still declare `String?`. That is harmless even if the property turns out to be non-null. `getTotalQGroups` and `getTotalQInCurrentGroup` keep returning `Int`, which should match the property types, but I'll confirm that. The fragments and activities that observe these LiveData now get nullable values, and every observer needs a look. Places that dereference the question, section, results or duration will need null handling. So will every `onStartSuccess` implementation.

Tests should pin down a few things. Setting a null teacher schedule uid or attempt uid and reading it back gives an empty string, and a non-null uid round-trips unchanged. Each LiveData getter returns the repository's own instance rather than a wrapper. Observers on the player and assessment-details data cope with a null emission without crashing. On the Browse side, a quick check that the chosen-id getters reflect what the repository stores after a reset would catch a miswired property.